The loading spinner in MaterialStateView keeps rotating after the view leaves the window, which wastes work and can leak the view through the animator. When the view comes back, for example after scrolling in a list, the spinner should rotate again if it was rotating before.

MaterialStateView owns a ValueAnimator, rotateAnimator, that rotates loadingIcon. It is cancelled in stopAnimation, but nothing ties it to the window lifecycle. A running animator outlives detachment: it keeps firing frame callbacks and holds a reference to the icon. That matters in recycled or fragment-swapped layouts. I'll override onDetachedFromWindow to call stopAnimation. Calling it there alone would lose state, because a view that is reattached would sit frozen. So before stopping, I record whether rotateAnimator is non-null and running, in a new flag, resumeAnimationOnAttach.

In onAttachedToWindow I call startAnimation only if that flag is set and the view is VISIBLE, and then I always clear the flag. A view hidden while it was detached then doesn't spin unseen. I call the super methods first on attach and last on detach. A test should check three things. Detaching stops the animator. Reattaching restarts it only when it was running. A view made invisible while detached stays still.